The live-news check sends a "username" value to the authenticate endpoint. It should carry the signed-in user's id, and only that id. That id is the evolverid claim in the stored access token. When nobody is signed in, or the token has no evolverid claim, the field should be empty. It should not hold a value left over from an earlier session or taken from somewhere else. Otherwise the server judges access for the wrong person, which matters most on shared devices and after sign-out.

The live-news check on the third tab calls authenticate.php. The existing test already asserts that the extra, evolverid and vl_validation_source parameters are present. It does not say which id fills the username field. The id probably comes from a cached value or from the SSO id, not from the current access token. If so, a user who signs out, or whose token has no evolverid, can still send someone's id. I want the value read from the access token held in OpenIdAppAuthPrefs each time the check runs. When there is no token, the claim is missing, or the token cannot be read, the value is an empty string, not null and not a stale value. I would rather do this than keep a separately stored copy, because a copy can outlive sign-out.

The edge cases are a token whose payload is an empty JSON object and a token that is fully cleared. In both, the SSO id alone should not bring back an id. I still need to check where the request is built, and whether any other caller relies on the old source of the id.

In the test, I write tokens through the real prefs: an unsigned header plus a base64url payload. For each case I start the main activity, open tab 2, and read the username from the most recent authenticate request. The cases run in order: signed in with ev-7, then cleared, then a token with no claim. This pins down that each fresh check reflects the current prefs and does not repeat the earlier id.